The quote services filter bills by their audited status using a hard-coded "C" literal in several places. This includes the auto-fill lookup of inquiry bills and the notice visibility filter. The literal hides what the value means and can drift from the project's shared status definition. These filters should refer to the shared audited-status value instead, with the same filtering behaviour as today.

In QuoteAutoFillServiceImp, the method that builds qFilters has two branches, depending on whether supplierId is null. Both branches filter on inquiryno in inquiryNos, billstatus = "C", and materialentry.entrystatus = "A". They then restrict by bizpartner or by supplier. QuoFilterServiceImp also starts its notice filter with billstatus = "C". The "C" means audited, but nothing in the code says so. The project already has BillStatusEnum in kd.scm.common.enums, and I intend to use BillStatusEnum.AUDIT.getVal() in both files. I also need to add the import to this class.

This only helps if AUDIT.getVal() really returns "C". I need to check that in the enum before relying on it, because any other value would silently change which bills match. The entrystatus "A" and cfmstatus "A" literals stay as they are for now. Their meanings belong to other status sets, and I would first have to confirm that matching enums exist. A test should verify that the billstatus condition in both supplier branches, and in the notice filter, still compares against "C", so that the query results stay unchanged.